The membership screen's plan section still refers to an older plan-product type, an older billing-period type and an older period-selector name. The screens helper and the rest of the membership code no longer use these, so this section no longer lines up with the types the shared helpers take and return. It should work with the same product and period types as the rest of the membership flow. Choosing between monthly and yearly billing, looking up each plan's price and showing the yearly savings should all behave exactly as they do today.

Right now MembershipContent reads the selected period from periodState and casts it to BillingPeriod. It takes the selected tier and calls MembershipScreens.findPlan twice, once for Monthly and once for Yearly, and treats the results as PlanProduct. From those two it builds a savings label. It then hands the period, the label and a StateCallback wrapping the period holder to MembershipScreens.PeriodSelector. The rest of the membership code now uses ProfileRechargeProductUi as its product type, which is already the type behind ProfileRechargeUiState. findPlan and the selector belong to MembershipScreens, so this file has to follow whatever signatures that class now exposes.

I'm changing the import to ProfileRechargeProductUi and typing both plan results with it. The period becomes CatalogSnapshot, using its Monthly and Yearly constants. The call goes to MembershipPeriodSelector. I'm not sure why the period type has that name, but it is the type findPlan and the selector now expect, so I'm using it as-is rather than adding a conversion layer here. A local adapter would only leave two period types in use. I'm not changing the savings calculation, the remember/StateCallback wiring with tag 24, or the spacing. One thing still needs a check: the savings code reads price fields from the two plans, and ProfileRechargeProductUi must provide the same fields.

The risky cases are a missing monthly or yearly plan for a tier, where findPlan probably returns null, and the kl.k.c branch in the savings logic. Both should produce the same label as before. A test should pin down four things: both lookups return the right products for each tier, the savings text is right when both plans exist, the no-savings case still applies when one plan is missing, and tapping the selector updates periodState so the prices shown switch with it.